The seat lookup in CallbackDispatcher compares each stored seat id against the client's token through a `Checks` helper. The project is moving equality checks in this code onto the Kotlin runtime's null-tolerant comparison instead of a local helper. The lookup must behave exactly as it does now.

To find the seat bound to a client, the callback walks `self.seatIds` as a map from Seat to String. It stops at the first entry whose value equals `token` and records that key in `seat`. The comparison goes through `Checks.areEqual`, which is probably a two-argument equality that tolerates null. That matters because the surrounding comment says a correct version may arrive with no token. I want this call to use `Intrinsics.areEqual` from the Kotlin JVM runtime instead, so I import `kotlin.jvm.internal.Intrinsics` and change only the call site. Everything else stays the same, including the break on first match and the null start value of `seat`.

Other files are changing too. I still need to check whether `Checks` has remaining users and whether the build already puts the Kotlin stdlib on the classpath. A test should cover three cases: a null token matches no seat, or matches a null-valued entry as before; a matching token finds its seat; and a non-matching token leaves `seat` null.